Saving personal data from the account section does not update the user's name in the header of the side menu the user is actually in. It can even fail after the save succeeds. After a successful update, that menu's header should show the new full name straight away.

After a successful update, InfoPersonalFragment builds USERNAME from the first name and both surnames, then stores it under "username" and "name" in the two preference files. That part is fine. It then reaches for a header through sliderMenuActivity.refreshData and the static SliderMenuActivity.txtUserName. The login now probably starts SliderMenuActivityKt, so that static field likely belongs to an activity that was never created in this flow. It may be null, which is a crash, or it may point to a stale view, so the visible header never changes.

Rather than keep a static handle or a reference to one particular menu class, I'll look up R.id.txt_user_name in the activity that hosts the fragment and set the text there. That works whichever menu activity holds the account section, and the preference writes stay as they are. One thing still needs a look: getActivity() could be null if the response arrives after the fragment detaches.

A test should log in, open the menu from the started intent, and go to the personal-data tab. It should then change the name fields and save, and check three things: the success toast, txt_user_name showing "first paternal maternal", and the saved preferences.